The match scheme list loader does not build, because its callbacks' failure handlers declare the message as non-null. The callback base class probably passes a nullable message. The loader should compile again and should still show the same error state or toast when a load fails.

MatchSchemeLoader defines two BaseCallback<ApiCompetitionProject> objects. One is the anonymous callback passed to currentCall.enqueue. The other is the nested callback class that holds a loader reference. Both override onFailureMessage(message: String). The base method probably takes String? now, so these overrides no longer match its signature. Other files have the same fix, for example SwitchIdentityMask's override. The fix is to declare the parameter as String? in both places.

Neither body uses message. The anonymous callback toasts R.string.default_network_error when displayList is not empty. The nested one sets loader.errorStatusModel.errorStatus = 1 when refresh is true. So a null message needs no extra handling, and adding a null-coalescing default here would change nothing. Other BaseCallback subclasses across the project probably need the same signature update and still need a check. A test should run a failure with a null message through both callbacks and confirm they show the same toast and error status as before.